ConsumptionHour converts a "hour:minute" consumption time into seconds from midnight using bare 3600 and 60 literals. These duplicate the time-unit values defined for the scheduler package, so the meaning is implicit and the values could drift. The class should use the scheduler's shared seconds-per-hour and seconds-per-minute values, with no change in behaviour.

In the ConsumptionHour constructor, the hour and minute strings are parsed as doubles. The hour is multiplied by 3600 and the minute by 60, and the sum is truncated to a Long for secondsFromMidnight. Then hour is that value divided by 3600, and minute is the remainder after removing whole hours, divided by 60. The comment documents that "7.5" gives 27000 seconds and that "8:90" becomes 9:30. I want the same arithmetic expressed with SECONDS_IN_HOUR and SECONDS_IN_MINUTE from the scheduler package, replacing the magic numbers, so this class agrees with the rest of the scheduler's time math.

The risk is type and value. If these constants are Long, then `hour * SECONDS_IN_HOUR` becomes Long arithmetic, which is fine and is then converted back to Int with toInt(). If they are Int, nothing changes. I still need to check that their values really are 3600 and 60. The existing cases should keep passing unchanged: "7.5" gives 7:30, "8:90" gives 9:30, and non-numeric input throws.